In the circle push messages list, a recycled row keeps showing the previous message's avatar when the current message has no user or the user has no avatar. Rows with no avatar should show none, so another user's picture never appears next to someone else's message.

In getView of CirclePushMessagesListAdapter, each recycled row already gets some reset before binding: tv_content is cleared, tv_image_video_icon is hidden, and tv_image goes through UilActivity.ShowImage with an empty string. The avatar is not reset. ShowAvatar is only called when mAppInfo, getUser() and getAvatar() are all non-null, so in any other case iv_avatar keeps whatever the view held before. The existing comment even notes this.

The fix follows the pattern already used for tv_image. I call UilActivity.ShowAvatar with an empty string on vs.iv_avatar in the reset block, before the null checks. This is simpler than adding else branches for each null case. I'm assuming ShowAvatar with an empty URL clears the view or shows a placeholder, as ShowImage probably does; that still needs a look. I'll update the comment to match. A test should bind a row that has an avatar, then rebind the same view for a message with a null user and with a null avatar, and check that the old avatar is gone.